Presenter classes across the screens carry a "2" suffix, for example EditCategoryPresenter2 and EcologyPresenter2. These names sit next to their interfaces (EditCategoryPresenter) and repository implementations (…RepositoryImpl) and look like leftovers. Presenters should follow the same naming convention as repositories so the code reads consistently.

Today EditCategoryFragment extends BaseFragment<EditCategoryPresenter2> and builds that class in initPresenter, passing the view, an EditCategoryRepositoryImpl with the optional categoryId argument, and a fresh EditCategoryState. The presenter class implements the EditCategoryPresenter interface. Its "2" suffix says nothing about its role. The repositories already use the Impl suffix, so renaming every concrete presenter to …PresenterImpl is the obvious convention to follow. A different suffix or a new package would only add another naming scheme.

This is a pure rename. Constructor arguments, generics and behaviour stay the same. The EditCategory presenter file moves with its class. Every fragment that references a …Presenter2 has to change together: ExpiresTime, Ecology (used by several fragments), Language, CheckOldPass, Exchange, OwnerKey and AddCoin, plus any I haven't listed. I should search for every remaining "Presenter2" so nothing is left unresolved. There is no runtime behaviour to pin down, so a successful compile of the whole project is the real check.